In the specialist profile contacts section, tapping the phone number or a Facebook or Instagram link can crash the app. This happens when the device has no app that can handle the dial or link request, for example a tablet without a dialer or a malformed social URL. Today only a SecurityException on the phone action is handled. Every one of these taps should fail gracefully and show the same error toast the phone action already uses, instead of bringing the app down.

Inside UserContacts, the phone entry's onClick starts an ACTION_DIAL intent built from authVerifications.phone.value. It is wrapped in a try that catches only SecurityException and then shows errorText as a long Toast. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. The Facebook and Instagram entries call uriHandler.openUri directly, with no handling at all. On Android, the Compose UriHandler probably also fails by throwing when no browser or app handles the URI, or when the stored social string isn't a usable URI.

For the dialer, I'm adding a second catch for ActivityNotFoundException that shows the same toast. I'll keep it separate rather than widening the catch to RuntimeException, so that unrelated bugs in that block still surface. I also need to import android.content.ActivityNotFoundException, and the inline comment has to mention the new case.

For the social links, I'm wrapping openUri in try/catch with the same toast. Here I catch RuntimeException, because the exact exception openUri throws is not part of its contract (it probably throws IllegalArgumentException, and ActivityNotFoundException is itself a RuntimeException). Reusing errorText and context keeps the feedback consistent. The empty-string guards stay as they are.

A test should pin down a few things. With no handler installed, each of the three taps shows the toast and does not crash. A SecurityException on dial still shows the toast. When a handler exists, the dial still uses the tel: URI with the current phone value.